DailyActivity reaches its file helper and its in-app broadcast helper through two imported classes with opaque names, `vd.b_2` and `w1.a_2`. That makes it hard to tell what the code does when it writes or reads the per-day `metSamples.txt` and `activityClasses.txt` files, or when it announces that the daily goal is completed or that sleep time was updated. These references should name the libraries they stand for, Apache Commons IO's `FileUtils` and AndroidX's `LocalBroadcastManager`, as other parts of the app are now doing. Behaviour must stay exactly the same.

The file has two helpers imported under unclear names. `b_2` from `vd` does the file work. `b_2.o(file, data, false)` writes the MET samples and the activity classes into a per-user, per-day folder, and `b_2.h(file)` reads those files back line by line. `a_2` from `w1` is taken with `.b(BaseApplication.instance)` and then sends intents. One is `ACTION_DAILY_GOAL_COMPLETED_INTENT` through `.e(...)`, sent only when the caller asks for it. The other is the sleep-time intent carrying `EXTRA_UPDATED_DAY_ID` through `.d(...)`. Nothing in the names tells a reader that these are Commons IO file utilities and the AndroidX local broadcast manager. The same helper also appears elsewhere, as `w1.a_2` in DevicesSyncTask and under another alias, `G1.a_2`, in EntityManager, which makes the code harder still to follow across the project.

The fix is to point the two imports at `org.apache.commons.io.FileUtils` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`, then update each call site to use those names. The sibling files write the broadcast manager fully qualified inline. Here I prefer plain imports, because this file already pulls its dependencies in through its import block and the calls stay short. I leave the member calls (`b`, `d`, `e`, `o`, `h`) as they are and change only the class names. Whether those members resolve against the named classes with the same meaning is something I still need to confirm at build time, not assume.

Nothing about behaviour should move. The goal-completed intent should still go out only after `setNotificationSend(true)`, and only on the path where the caller asked for it. The sleep-time broadcast should still carry the day id and keep its log line. The write calls keep their `false` argument. The read loops still skip empty lines and handle `IOException` the same way. Other files in the app get the same renaming, so the codebase ends up with one clear name for each library.

A test should pin down two things. First, a receiver registered on the local broadcast manager still gets `ACTION_DAILY_GOAL_COMPLETED_INTENT` when requested, and gets the sleep-time intent with the right `EXTRA_UPDATED_DAY_ID`. Second, MET sample and activity-class data written for a given day reads back unchanged from `metSamples.txt` and `activityClasses.txt`, with blank lines ignored.